In the travel order list view, the method that collapses every card and expands a single one takes its id as a parameter named `dispatchId`, but it is compared against each order's order id. The misleading name invites callers to pass the wrong id, so it should be named for the id it really is.

`changeTravelOrder` walks the adapter's data and sets every `TravelOrderHeadModel` to show only its head. When an item's `getOrderId()` equals the incoming id, it applies the `onlyShowHead` argument to that card and passes the card to `setTravelOrderData`. The parameter is called `dispatchId`, and the javadoc says the same, yet it is only ever matched against order ids. A reader or caller could reasonably pass a dispatch id here, and then nothing would match: every card would stay collapsed and the detail area would not update.

I will rename the parameter and its `@param` tag to `orderId` and leave the logic as it is. Changing the comparison to some dispatch field instead would alter behaviour, and the name is the only mismatch. Callers do not need to change because Java parameter names are not part of the call. Still, I want to check each call site to confirm it really passes an order id. A test would expand a card by its order id and assert that only that card is expanded.